Follow requests can send the wrong token: a newer follow task overwrites the token an earlier one is still about to send. Each follow request should send exactly the token it was created with, and it should use the shared task base's callback names.

Today FollowRequestTask keeps its token in a static field. Every constructor call therefore overwrites the value that all instances read. If two follow changes are queued close together, the first task's fetchPsj can send the second one's token. RequestTask has the same flaw. Making the field per instance fixes this directly. Synchronising access would still leave a single shared slot, so it would not help. The callbacks also need renaming, because the task base now defines doInBackground, onSuccess, onFailure and onProgress. doInBackground runs on a new thread, and the others run on the main looper.

The fetchPsj call and the follow-changed flag after it move into doInBackground, in the same order. onSuccess and onProgress stay empty, and the class comment must name doInBackground. The other loaders and RequestTask need the same renames. A test should start two tasks with different tokens and check that each fetchPsj call receives its own task's token.